Several small problems in the main screen's handling of settings and shared links need fixing. When the user is sent to the app's system settings or to location settings, the app is not properly notified on return, so it cannot react. Group-ride and share-bike links that lack a "code=" part produce a bogus code, or crash on very short links, instead of being ignored. After a group is found from a link, the loading indicator stays on screen while the user is taken to group-ride settings.

Right now the dialog that sends the user to the app's system settings calls startActivity, so no result ever reaches onActivityResult, even though requestAppSettings exists for that purpose. requestLocationSettings() passes a hard-coded 93 rather than the requestLocationSettings field, which holds 20, so any result handling keyed to the field probably never fires. I'll launch both screens with startActivityForResult using the fields. I'm also changing requestAppSettings from 12 to 21 so it sits apart from the other request codes; I still need to confirm nothing else in the activity relies on 12, and that onActivityResult actually branches on these fields.

Both link handlers take url.substring(url.indexOf(prefix) + prefix.length()). When "code=" is missing, indexOf returns -1, so the start becomes 4. That yields a meaningless slice of the URL, or throws if the URL is shorter than four characters. I'll keep the index in a local and treat a negative result as an empty code. The group-ride handler already skips the request when the code is empty, so that path stays quiet. The share-bike handler only logs the code in the lines I can see, so I need to check what it does further down with an empty string. I'm not trying to trim later query parameters; the existing comment says everything after "code=" is the code, and I'll leave that as is.

In the group-ride success callback the loading dialog is never dismissed before starting GroupRideSettingActivity. I'll call DialogHelper.dismissLoadingDialog() at the top of that runOnUiThread block. The failure path needs a look too. Tests should cover links without "code=", links ending right after "code=", very short URLs, and that the loading dialog is gone once the group activity opens.